The key-mapping fields for the two soft keys are named `altKeyF` and `altKeyG`. The names don't say which physical keys they are, so the input code is hard to read. I want the soft-key fields named for their left and right roles, with the same behaviour on every device profile.

Today `GameCanvas.keyPressed` calls `onSoftKeyLeft` when the code matches `keys.altKeyF` and `onSoftKeyRight` when it matches `keys.altKeyG`. The pointer handler fakes those same codes for touches in the left and right areas. The key-mapping class sets those two fields per device profile: -1/-4, -21/-22, or -6/-7. The values are always the left and right soft keys, but the names hide that. So I'm renaming the fields to `softKeyLeft` and `softKeyRight` in the mapping class and updating every reader in the canvas: both `keyPressed` checks and both synthesized presses in the pointer code.

While I'm in the mapping class, I'm also replacing the raw digit codes 50–57 with the matching `Canvas.KEY_NUM*` constants. Those have the same numeric values, so behaviour should not change. Any other references to the old names probably exist elsewhere and still need a search, or the build will fail. A test should check that each profile's soft-key codes still reach `onSoftKeyLeft` and `onSoftKeyRight`, and that touches in the left and right areas trigger them.